A document type can be asked for the fuzzy DB column mapping of one of its index fields by name, but not for the index field itself. Validation code, such as the regex validation plug-in, needs that field type to read its patterns. Today every caller has to walk the field list on its own.

The DocumentType entity holds its index fields in fieldTypes. It already has a by-name lookup next to where the new one will go, for the fuzzy DB column mapping. That lookup compares names with case. The regex validation service and the plug-in properties service work from a batch's document field names and need the matching FieldType, for example to get its patterns. Copying the loop into each caller would repeat the null handling and the matching rule, so I am putting the lookup on the entity.

I will keep the behaviour consistent with the neighbouring method. Names are compared with case using String.equals, and the first match wins. The method returns null when fieldTypes is null, when the name is null, or when nothing matches, so callers must handle null. A test should pin down each of these. It should check that a name differing only in case does not match, that duplicate names return the first field, and that the null cases each return null without throwing.